Error messages on the forgot-password screen, and on several other screens, are shown through a second toast helper, ToastUtils2, while the rest of the app uses ToastUtils. Feedback should appear through one toast helper everywhere, so users see consistent messages and the duplicate helper no longer needs to be kept in step.

Right now ForgetThePasswordActivity shows server error text with ToastUtils2.showToast in two places. One is when the code-request response has a non-zero "code" and its "errmsg" is read out. The other is the else branch after the later request, where dataModel.getErrmsg() is shown. ToastUtils is already imported here, so the screen depends on both helpers. The same split shows up in OrderShopFragment, ShopFragment, WalkActivity, CompileSortActivity, ConfirmLoginActivity and others.

I'm pointing each call at ToastUtils.showToast with the same context and message, and switching the import. I'm not reworking the toast logic or wrapping the helpers, because the calls already have the same shape. I still need to confirm that ToastUtils really has a showToast(Context, String) that behaves as expected for these strings. In files that already import ToastUtils, switching the import leaves a repeated import line. Java accepts that, but it is worth cleaning up. The JSONException paths and the countdown behaviour stay as they are. To check the work, the project should build, a search should find no remaining ToastUtils2 references in the changed screens, and a non-zero code on each request should still show the server's errmsg.